The permission classes (accessibility, overlay, all-files, write-settings) are written against cryptic single-letter types such as `d.b.c.j_2`, `d.a.e.c_2` and `i.o.b.l`, with methods like `l`, `a` and `d`. Nobody can tell what the activity, the launcher or the result handler really are. That makes the permission flow hard to read, review or extend. I want these classes expressed in terms of the standard AndroidX activity-result API and the Kotlin function types. Behaviour must not change: the settings screen opens, the explanation screen follows, and status is re-checked when the user returns.

`AccessibilityPermission` keeps four collaborators: the hosting activity, a launcher for an Intent, a one-argument handler called when the settings screen returns, and the registration that ties them together. Today all four are typed with package and class names whose meaning is unclear. The handler is a local class extending `i.o.c.k` and implementing `i.o.b.l`. It overrides `l(Object)` and returns `i.k.a`. Registration goes through `activity.i_3.d(...)`, with the key "accessibility_permission", the activity, a `d.a.e.f.d_2` instance and an `AccessibilityResultCallback`. The launch path calls `launcher.a(intent, null)` and then starts `ExtendedPermissionActivity` with the "name" extra.

The `checkNotNullExpressionValue` message already spells out the intent: `activity.activityResultRegistry.register(...)` with `ActivityResultContracts.StartActivityForResult()`. Mapping that, the types become:
- the activity is an `AppCompatActivity`;
- the launcher is an `ActivityResultLauncher<Intent>`;
- the handler is a `Function1<ActivityResult, Unit>` built on `kotlin.jvm.internal.Lambda`, overriding `invoke` and returning `Unit.INSTANCE`;
- the launch call becomes `launch(intent, null)`.

The handler body keeps its logic. It ignores the result and sets status from `ForceStopServiceAccessibility.instance != null`, the same rule as `isGranted()`.

The main decision is registration. I use `getActivityResultRegistry().register(key, contract, callback)` without the lifecycle owner. The alternative is the overload that takes the activity as a `LifecycleOwner`. That overload throws if the owner is already at STARTED or later. These permission objects may well be constructed after the activity has started, so the owner-free form avoids that failure.

That choice has a cost. The registration is no longer cleaned up automatically when the activity is destroyed. Whoever owns these objects probably needs to call `unregister()` on the launcher, and I still need to look at the call sites. The assertion message still lists `activity` as an argument. It is only diagnostic text, but I should keep it in mind so it does not mislead.

Other things have to change together with this class:
- `AccessibilityResultCallback` wraps the handler. It must now satisfy AndroidX's `ActivityResultCallback<ActivityResult>` and call `invoke` rather than `l`.
- `OverlayPermission`, `AllFilesPermission` and `WriteSettingsPermission` follow the identical pattern. Each gets the same treatment with its own key and its own re-check rule: API 23 `canDrawOverlays`, API 30 `isExternalStorageManager`, and `Settings.System.canWrite`.
- Every caller that constructs these permissions must pass an `AppCompatActivity`.
- The base `Permission` class and its `status` field probably stay as they are, but that needs a check.

A test should confirm the following:
- Each permission registers under its existing key ("accessibility_permission", "overlay_permission", "all_files_permission" and the write-settings one), so any saved pending result still routes correctly.
- Launching sends exactly the settings Intent through the launcher, then starts `ExtendedPermissionActivity` with the "name" extra.
- Delivering any `ActivityResult` sets status to GRANTED or DENIED by the same rule `isGranted()` uses, regardless of the result code.
- Construction succeeds when the activity is already resumed.